The DI factory for SaveImagePresenter does not compile against the real libraries. It imports ParametersHolder and Scope2 from inject.* packages and refers to SaveImageSizeViewModel, a view model type the savesize package does not provide. The factory needs to build against Koin and the actual save-image-size view model so the save-image presenter can be wired up.

Right now DrawSizeFactory is a lambda typed (Scope2, ParametersHolder) -> SaveImagePresenter. It destructures its parameters by position (view, view model, draw size) and takes only settings from the scope. Both DI types come from inject.parameter and inject.scope, which are probably not real packages. Across app.di I am moving these factories to Koin. ParametersHolder comes from org.koin.core.parameter, and I import org.koin.core.scope.Scope under the alias Scope2. The alias keeps the Scope2 parameter in every factory signature and its call sites untouched. The alternative is renaming Scope2 to Scope everywhere, which touches far more code for no gain.

In this file the view model type also has to change. The presenter's collaborator in the savesize package is SelectSaveImageSizeViewModel, so I update both the import and the destructured parameter type. The positional order (view, view model, size) stays as it is. Callers still need to pass arguments in that order, because Koin destructuring is positional and a mismatch only fails at runtime with a cast error. I still need to check that SaveImagePresenter's constructor actually accepts SelectSaveImageSizeViewModel. A test should resolve the presenter through Koin with those three parameters and confirm it receives the same view model instance that was passed in.